Analytics are missing for two new surfaces. When a game from a discover card's list appears on screen, nothing is reported. When the ranking tag on a game detail page is tapped, nothing is reported either. Product needs both events to measure how these surfaces perform.

GGSMD is the analytics object, and each of its functions forwards an event name plus key/value pairs to send. gameTagClick already reports normal tag taps with tagName, gameId and gameName. It has no event for a game shown inside a discover card, and none for the new ranking chip that GameInfoTagAdapter now renders for tags carrying a tagId. I add two functions next to gameTagClick in the same style. One sends "discoverGameExposure" with pageName, cardTitle, cardId, gameId and gameName. The other sends "gameRankTagClick" with the same fields gameTagClick uses. Their names, S5 and L4, are short and unclear, but they are what the callers use.

pageName is non-null and the other parameters are nullable, which matches the beans: DiscoverGameBean.gameName, for example, is a String?. Unlike communityCommentClick, these two functions carry no @JvmStatic, so any Java caller would need a look. The discover adapter and GameInfoRankTagViewHolder probably need to call them. A test should pin down the event names and the exact keys sent.